The CompassManager constructor defines a local variable named for pitch and uses it as the fallback for the stored pitch, roll and balance offsets. The name suggests it only applies to pitch, which misleads readers. All three offsets should plainly default to zero, with behaviour unchanged.

In the constructor I read three stored offsets, sensor_pitch, sensor_roll and sensor_balance, from preferences. Each falls back to defaultPitchValue, which is 0f. Using a pitch-named local for roll and balance suggests those two share a pitch-specific default, and a reader could wonder whether they should have their own. The comment above the reads already explains that a stored offset of 0 lets raw readings through unchanged until a calibration is saved. So a literal 0f in each call says the same thing more directly. I could rename the local to something neutral, but the comment already explains the value, so the extra name adds nothing.

The fallbacks stay 0f, so devices with saved calibrations and those without both behave as they do now. The preference keys stay the same. No test needs to change. If I touch the tests, I would check that an empty preferences store yields zero pitch, roll and balance offsets.